The terms screen overrides lifecycle hooks and calls dialog APIs through short, unclear names (F, v, a0, X) instead of the standard fragment and dialog methods. It should use the ordinary lifecycle and dismissal APIs like its sibling fragments, so the code is readable and its overrides actually hook the framework's callbacks.

Right now TermsFragment overrides F() and v(Bundle), reads a field named a0 to attach the key listener, and the back button's listener calls X(false, false). Those names say nothing. The sibling fragments (MeasuringFragment, StripTypeFragment, ProcessingFragment, StripFragment, HelpDialog) are moving to onStart, onCreate, onStop, onCreateView, dismiss() and similar in the same pass. So the names in this class have to follow, or the @Override annotations will no longer line up.

I'll rename the overrides to onStart() and onCreate(savedInstanceState), keeping the super calls. The dialog whose key listener we set becomes requireDialog(), and X(false, false) becomes plain dismiss(), which is how HelpDialog now closes itself too. requireDialog() throws if no dialog exists, so this fragment is probably always shown as a dialog, though that still needs a check. BackKeyListener and the other helpers this class uses may refer to the same odd members and need a look. A test should confirm the back button and the back key both close the terms screen.